The 我的 (Me) tab on the home screen shows nothing when it is tapped, because no screen is wired to it. Members need to see their profile and balance and reach their personal pages from it. Guests should be sent to log in.

HomeActivity builds each tab's fragment lazily, on its first selection, in a switch on the checked radio button id. Right now that switch returns ContractorFragment for its case and FriendsCircleFragment for rb_home_friends. Anything else, rb_home_me included, falls through to default and returns null, so the 我的 tab has no content. The fix is to add a case for R.id.rb_home_me that returns a new MeFragment, plus its import. This fits the existing lazy-creation pattern, so tag lookup and reuse should work for it as they do for the other tabs without extra changes.

MeFragment holds the real behaviour and probably still needs a look. The test should open HomeActivity, check that no fragment is tagged with rb_home_me before the click, then click the tab. A logged-in member should see name, phone, balance and a loaded avatar. A guest should be sent to LoginActivity when the tab opens and when member-only entries are tapped.